Artist lookups and many other call sites still turn collections into sets and lists through the project's own CollectionUtils helper. Instead they should use the Kotlin standard library's collection functions, so the code relies on one standard source rather than a duplicated local utility.

Right now TrackArtistLookup builds the LeaveSyncIntent from CollectionUtils.toSet(request.artistUris), and the set goes into the scheduler with the ArtistSearchContinuation. The same local helper shows up in many files, alongside ListUtils.throwIndexOverflow in LibraryChipsHolder. My aim is to point these calls at kotlin.collections.CollectionsKt, which already offers toSet, toList and throwIndexOverflow with the same names. Each file just needs the import, and the call shape stays as it is. I'm leaving CollectionUtils.addAll and SetUtils.difference alone in this pass. Removing the helper classes entirely would need a check that nothing else still uses them.

The edge cases depend on CollectionsKt.toSet. It probably returns an insertion-ordered set, or EmptySet or a singleton for small inputs. Callers like SourceObserverRegistry compare it with equals, and Preferences wraps it in unmodifiableSet, so that should be fine. Still, I need to confirm the old helper behaved the same way. A test should check that duplicate artist URIs collapse, that order is kept, and that an empty input gives an empty set.